Several hand-written monitor classes, such as Arrays_MutuallyComparableMonitor, each carry their own clone() override and reset() method. These are boilerplate that no longer earns its place. The monitors should drop them and behave the same without them, which keeps the classes smaller and consistent with one another.

Arrays_MutuallyComparableMonitor extends AbstractSynchronizedMonitor and implements Cloneable. It defines a protected clone() that casts super.clone() and wraps CloneNotSupportedException in an InternalError. It also has a package-private final reset() that sets RVM_lastevent to -1. The same pair is copied into SortedSet_ComparableMonitor, Comparable_CompareToNullExceptionMonitor and TreeSet_ComparableMonitor. These monitors track no real state, so the copies are pure duplication. I plan to delete both methods from every one of these classes rather than move them into a shared helper. That relies on the base class, or nothing at all, covering what they did, which I still need to confirm.

Before I delete anything, I need to check two things. First, whether anything outside these classes calls reset() on them, since it is not an override and callers would fail to compile. Second, whether anything clones these monitors and relies on the protected override. The classes still implement Cloneable, so any cloning falls back to the inherited behaviour. In TreeSet_ComparableMonitor, the comment that mentions "reset sets -1" becomes stale and should go as well. A test should confirm that the event methods still set RVM_lastevent and still report violations as before.